The converter tools test only checks that the temperature converter opens. Every other tool listed in the tab is untested. If a tool's navigation destination points to a fragment class that no longer exists, that is found only when a user taps the row. The test should catch a broken destination for any listed tool.

The test in ConverterToolsTest taps the temperature row and asserts that currentShownFragment is a ToolTemperatureCalculatorFragment. That covers exactly one entry. The rows come from Tool.availableTools, and each tool carries a navigation id. A row whose destination names a fragment class that has been renamed or removed would crash only when someone taps it. Tapping every row through Compose would be slow and fragile. I already have the activity open inside onActivity. From there I can get the NavHostFragment hosted in R.id.navHostContainer and take the current destination's parent graph. For each tool I look up graph.findNode(tool.navigation), cast the result to FragmentNavigator.Destination, and pass its className to Class.forName.

This check is strict in three ways. A missing node fails on the `as` cast. A destination that is not a fragment destination also fails on that cast. A class that cannot be loaded throws. One thing I am assuming is that all tool destinations sit in the same graph as the temperature screen; I still need to confirm that. The only other changes are the imports for FragmentNavigator and NavHostFragment.